Click handling for fragment and dialog buttons is spread over several listener classes, such as FragmentClickListener and ClickListenerLambda, that do the same job. ProtocolDetailFragment's action button should use the one shared view click listener that the other screens are moving to. Its behaviour should stay the same.

ProtocolDetailFragment wires its binding's actionButton by building a FragmentClickListener with the id 20 and the fragment itself. That happens only when the binding is non-null. Other screens build their clicks from the same or separate classes: ProtocolFragment uses FragmentClickListener with id 19, and ThemeSelectDialogFragment uses ClickListenerLambda with id 14. These are being folded into ViewClickListener in app.click, which takes the same (id, owner) pair. I'm swapping the import and the constructor here and keeping id 20. The shared listener probably dispatches on that id to the branch that used to live in FragmentClickListener, so I need to check that case 20 exists in it and still does the same thing for this fragment.

I'm leaving the view-model and loadData logic alone. A test should press actionButton and confirm the same action happens as before. It should also confirm that a null binding still skips the listener setup. Once every caller has moved, FragmentClickListener can probably be deleted.